Sale documents come out with wrong discounts and a wrong tax/toll split. A percent discount is not taken from the product's discount percent, and a fixed-amount discount is not the product's discount amount. Tax is taken as a percent of the combined tax-and-toll amount instead of being split between them. The sale articles and the document's total discount also need to carry the discount as a money amount, even when the product has a percent discount. The figures on the sale document should agree with the item's sum, tax and total.

In the price calculation for an edited product, the percent branch computes the discount as `actualPrice * sumPrice / 100`. That uses the unit price where the percent belongs. The fixed branch takes `rawSumPrice` as the discount, so the discount follows the item's sum rather than the discount the API model carries. Both branches should read `apiModel.getDiscount()`: the percent case as a percent of `sumPrice`, the fixed case as the amount itself. The existing clamp to `sumPrice` stays after both.

The tax split has a related problem. `taxPrice` is already the combined tax-and-toll money amount. Applying `apiModel.getTax()` to it as a percent gives a tiny number, and then `productToll` absorbs almost everything. I want to split `taxPrice` in proportion to tax over tax plus toll, and keep toll as the remainder so the two always add back to `taxPrice`. When `taxPrice` is zero I return zero directly. That also avoids dividing zero by zero when both rates are zero.

The discount as stored on the item is the awkward part. For a percent discount, the item's Discount field is meant to keep the percent, so that pricing the item again for a different count reuses the same percent. `buildSaleArticles` and the total-discount sum both read `getDiscount()` directly, so they would report a percent as money. I could store a second field or convert the percent back at each use. Deriving the amount as sum plus tax/toll minus total is simpler, and it matches the stored totals exactly. So I'm adding one private helper and using it in both places, which leaves the stored per-item fields alone.

One caveat: `totalPrice` is computed from unclamped values while the stored fields are floored at zero. The derived amount therefore probably diverges only where flooring kicks in; I should check how the setters floor. Tests should cover:
- a percent discount on a known `sumPrice`, with rounding;
- a fixed discount larger than `sumPrice`, where the clamp applies;
- tax/toll splits including zero tax, zero toll and zero `taxPrice`, with tax plus toll always equal to `taxPrice`;
- the sale article's discount and the document total discount coming out as money amounts for percent-discounted items.